Every value that pairs a piece of an APK read from the file with its offset in the file uses the type named `EndOfCentralDirectory`. That includes the ZIP end record, the signing block, the central directory and the bytes before the signing block. The name fits only one of those uses. In `ApkDigest` it has also produced variables called `channelSigner` that have nothing to do with the `ChannelSigner` class. I want the holder to carry a name that says what it is: a generic two-value pair of a buffer and its start offset. Local names should say which region each one holds, so that verification and signing code is readable and harder to misuse.

Today `ZipEndLocator.findEndOfCentralDirectory` returns an `EndOfCentralDirectory` whose first value is the end-record buffer and whose second is its file offset. `ApkSigningBlock.readSigningBlock` returns the same type for the signing block. `ApkDigest` builds more of them with `EndOfCentralDirectory.of` for the central directory and the leading bytes. The four fields of `ChannelSigner` all have that type, even though only `trailer` is really an end record. In `ApkDigest` the end record lives in a variable named `channelSigner` and the signing block in `channelSigner2`, right beside a real `ChannelSigner signer`. That is confusing.

The type is really just a first/second holder, so I'm going to introduce a final `Pair` class in the same package. It takes two `Object` values behind a private constructor and exposes `getFirst`/`getSecond`. The factory names `of`, `create` and `parse` stay, because callers already use all three. Every signature and import then moves to `Pair`. I could instead keep a type per region, but every consumer already casts `getFirst()` to `ByteBuffer` and `getSecond()` to `Long` or `long`. Separate types would add nothing, so the cheaper change is one neutral name with descriptive variables. I'll rename the locals in `ApkDigest` to `endOfCentralDirectory`, `signingBlock` and `centralDirectory`, and keep `footerAndLengthPair`.

Behaviour should not move at all. `findEndOfCentralDirectory` still returns null for files shorter than 22 bytes. It still retries with a 65535-byte comment window. The casts at every call site stay the same. The `ChannelSigner` field types, the remove/rewrite paths that read the comment length at offset 20, the `ZipEndLocator` signatures and `readSigningBlock` all need updating to the new type. The remaining `EndOfCentralDirectory` references elsewhere still need a search to be sure none survive.

The existing `ApkSigningBlockTest` must change its import and local types. It should still pin down three things: that the end locator's second value equals the end-record offset, and that the central directory offset is read from its buffer; that the signing block's first value parses to id/value pairs that include the channel id; and that the signer still verifies end to end.